The search database implementation can't really be read or maintained in its current form. The overrides of the open helper and its delegate, the statement calls and the fields it reads are all single letters, such as f, a, b, T, h and a_4. Nobody can tell which lifecycle step or library call each one is, or check them against the library we build on. I want this class written against the library's real, readable API, with the same schema, identity hash and behaviour. I also want a clearAllTables that empties the recent-search table, and the DAO accessor exposed as getSearchDao.

Right now the open-helper delegate in SearchDatabase_Impl has overrides named a, b, c, d, e, f and g, and each one's job can only be worked out from its body. One creates searched_item, its unique index on item_id and room_master_table, then writes identity hash 5341f179… at key 42. One drops searched_item and loops over a callback list held in a field called h. One stores the database in a_4 and calls o(_db). One calls DBUtil.a. One checks the schema through TableInfo.a. The outer methods are just as opaque: f builds the helper from configuration.a, .b and .c, and e builds the invalidation tracker. These bodies match RoomOpenHelper.Delegate's lifecycle, but the names don't show it. Reviewing the class against the Room classes it extends is guesswork, and the overrides probably don't line up with the methods those classes declare.

The need is to map each single-letter member to the library member it stands for. I can do that from what each body does. Creating tables is createAllTables. Dropping is dropAllTables, and its callbacks get onDestructiveMigration. Callbacks-only is onCreate. Setting the database and starting invalidation tracking is onOpen, using mDatabase and internalInitInvalidationTracker. The FTS-trigger drop is onPreMigrate via dropFtsSyncTriggers. The empty one is onPostMigrate, and the TableInfo comparison is onValidateSchema via TableInfo.read. The configuration builder steps become builder(context), name, callback and build, and sqliteOpenHelperFactory.create makes the helper. Every SQL string, the version number 2 and both hashes stay as they are, so an existing on-disk database still validates. I'm not going to put readable wrappers around the single-letter names. That would keep the mystery names as the real overrides and add a second layer. Naming the overrides after the library's own members is the direct fix.

Next, the class needs a clearAllTables. It will assert it is off the main thread, get the writable database from getOpenHelper, and delete every row of searched_item inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. I'm using DELETE and not the drop path, so the table, its index and room_master_table stay in place. Because the table uses AUTOINCREMENT, ids handed out before the clear are still not reused afterwards, which fits the comment in createAllTables. If the delete throws, the finally block still ends the transaction without marking it successful, so nothing is committed.

The DAO accessor becomes getSearchDao, with the same double-checked locking, so one SearchDaoImpl per database still holds. That rename has to match the abstract declaration in SearchDatabase. SearchDaoImpl also needs its adapter and statement calls moved to createQuery, bind, bindLong, bindNull and bindString, and its transaction calls moved to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Every caller of the old searchDao() still needs a look, because each one has to switch to the new name.

Some edge cases are worth keeping in mind, and they stay as they are. The unique index is on item_id alone, so INSERT OR REPLACE from a different user_id replaces the other user's row. A null title or date still fails the NOT NULL insert. Validation depends on the expected TableInfo mirroring the CREATE TABLE column for column. The invalidation tracker still tracks only searched_item.

Tests should pin down the following. A fresh open creates searched_item and the index, passes onValidateSchema and writes the 5341f179… identity hash. getSearchDao returns the same instance on repeated calls. Inserting then deleting through the DAO behaves as before, including replacement on a duplicate item_id. clearAllTables leaves searched_item empty while room_master_table keeps its row. A row inserted after a clear gets an id higher than any row from before the clear. Calling clearAllTables on the main thread is rejected.